The message dialog does not compile against the current shared classes. It still points at an old OK-label key and an old settings holder for the application directory. It should use the current names so the program builds again and the dialog shows its OK button and background image.

MessageDialog builds its OK button from Messages.okButtonLabel. It loads jaune.jpg from AppSettings.appDirectory. Those names are probably gone now. The new Messages class holds the labels, and the OK label key seems to be okButton, which PanelState already uses. The application directory and related statics such as dirty, agendaFileName and locationFileName now sit on Appointment, which CalendarPopup, LanguageFrame and the new StartTest already reference. So the dialog just fails to resolve two symbols. The fix is to point it at Messages.okButton and Appointment.appDirectory. I shouldn't bring back a compatibility alias, because keeping one holder avoids two directory fields drifting apart.

The image loading, the MediaTracker wait and the grid layout stay as they are. I still need to check that Messages really defines okButton, because the part of that class I looked at ends before it appears. A full compile plus StartTest, which launches Javagenda from target/classes, shows whether everything links.